Robolectric tests that drive the app have no easy way to choose an entry from the app's own list dialogs, such as picking a standard, class, fee type or bank. Each test would otherwise have to dig into the dialog itself and guess when its list has loaded. The shared test driver should let a test pick a row by position and confirm the dialog in one call.

The test driver already has helpers like waitFor, click and waitForAlert. waitForAlert polls until the latest ShadowDialog is a showing AlertViewDialog. Nothing handles the app's list-picker dialogs. Those are AlertDialogs whose content probably sits in a ViewAnimator with id viewAnimator, and it looks like child 1 is the loaded list in a RecyclerView with id recyclerView. The data likely arrives from the server asynchronously, so a test that grabs the list at once may find it empty or still showing the loading child. I'll add a static choose(row) helper. It waits until the latest dialog is a showing AlertDialog whose animator shows child 1. Then it waits until findViewHolderForAdapterPosition(row) is non-null, clicks that item view and taps BUTTON_POSITIVE.

Waiting on the displayed child, rather than on an adapter count, ties the helper to the dialog's own loading signal. The second wait matters because layout may not have bound the row yet. Rows beyond the visible ones may never get a holder, so callers should pick rows that are on screen. I need two new imports, RecyclerView and ViewAnimator. A test using it should confirm the selection reaches the calling screen, for example in the form's field.